Several form and list plugins wrap already typed values in explicit casts. Examples are `(DynamicObject)` around `getPkValue` callers and `getDynamicObject` results, and `(IDataFixDomainService)` around `ServiceFactory.getService`. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In `DataExecRecordEditPlugin`, the primary-key stream casts each element to `DynamicObject` before calling `getPkValue()`, even though `execFailRecordList` probably already holds `DynamicObject` elements. That is likely, because the list plugin calls `execFailRecordList.get(0).getString(...)` with no cast. The same kind of cast sits on `getDynamicObject("entity")`, `getDynamicObject("dataupgrade")`, `getEntryRowEntity(...)` and the generic `ServiceFactory.getService(Class)`. All of these already return the target type, so each cast is redundant. I drop them rather than add suppressions or introduce helper wrappers, because the compiler already infers the right type.

The edge case to check is whether each removal still compiles. If a declared type were `Object` or a raw type, dropping the cast would break the build instead of being a no-op. I still need to confirm the list element types and the signatures of `getEntryRowEntity` and `getService`. Runtime behaviour is identical, so a clean compile plus the existing tests should pin this down. The other files with the same pattern need the same treatment.